The React Native example harness only loads and exercises the NativeStorage module today. The new RNCAnalytics module, which wraps the Adobe SDK, has no place in it, so nobody can run the JS-facing surface end to end or see what reaches Adobe. The harness should register the analytics module next to NativeStorage. It should call each of its methods the way JavaScript would, including the failure paths. At the end it should print everything the Adobe SDK received. That makes the module's bridge behaviour easy to inspect and to check for regressions.

Right now `ReactNativeExample` builds a context against the activity, resumes the host, and builds its module table from a `packages` list that holds only `NativeStoragePackage`. Each module is stored under its `getName()`. `run()` calls `start()` and then `nativeStorage()`. That method drives the module through the `call` helper by module name and method name, and uses `printing(label)` to echo whatever a promise settles with. So adding a new module takes two steps: put its package in that list, then add a method that `run()` calls.

The analytics package now exists and exposes one module named `RNCAnalytics`. `AnalyticsModuleTest` pins its exact behaviour in isolation. What's missing is a smoke run inside the same harness that real packages go through, where the whole JS-shaped call sequence can be read top to bottom. I'll add `new AnalyticsPackage()` to the list and an `analytics()` step after `nativeStorage()`. I won't build a separate harness, because the table lookup, the `call` dispatch and the promise printing already do what I need.

The sequence should go roughly in the order an app would. First comes `initialize` with a launch id and call sign, "KHON". Then a pause and resume, so the lifecycle hooks fire after setup. Next, `getECID` twice with the same printing callback, to show the id stays stable and the error slot is empty. Then `identify`, `trackScreen` and `trackAction` with small maps. The maps go through `Arguments.makeNativeMap`, so a number like 3.0 shows up in its string form after `AnalyticsMapUtil.toStringMap`. After that come `setPrivacyStatus` with "OPT_IN" and `setLogLevel` with "DEBUG". The calls end with `setLocationHint`/`getLocationHint` and `startAssuranceSession` with a deep link.

The edge cases that matter are the ones `AnalyticsDataBridge` turns into null. `eventFromReadableMap` returns null unless eventName, eventType and eventSource are all present. `experienceEventFromReadableMap` returns null when xdmData isn't a map. So I'll call `trackEvent` once complete and once with only a name, and `sendEvent` once with xdmData and once with only `data`. All four go through `printing`, so the printed output should show the module rejecting the incomplete input rather than passing it on. I still need to check `AnalyticsModule` for exactly how it settles in those cases. Nested maps such as eventData and xdmData go through `Map.of` inside `makeNativeMap`. This relies on the bridge turning them into nested readable maps, which `mapAt` then reads back through `toHashMap`.

To close out, I'll loop over `MobileCore.getReceived()` and print each entry. That appears to be a recording of what reached the Adobe SDK, and it makes the harness output show the effect and not just the promise results. The precise assertions stay in `AnalyticsModuleTest`: the register-then-configure order, a 38-digit ECID that repeats, string-converted values, and the case-insensitive enum parsing with its fallbacks. The example stays a readable run and does not assert. It also needs imports for `MobileCore`, `Arguments`, `Callback` and `AnalyticsPackage`.